When the tuning-fork screen comes back, with no key checked, the saved frequency and volume appear on the sliders but are never sent to the sound engine. The tone can then play at a pitch or volume other than what is shown. Restoring should also apply both values to the engine.

The restore routine reads frequency and volume from settings. With a key checked, SetFrequencyWithKey pushes a frequency to the engine. With no key, the code calls only radioGroupKeys.check(-1) and UpdateFrequencySeekBar. Volume only gets seekBarVolume.setProgress. As I read it, a programmatic setProgress does not count as a user change, so the engine keeps whatever it had. The fix is to call SetFrequency(frequency) in the no-key branch and SetVolume(volume) before setting the volume bar. Routing through the slider listeners would tie engine state to view callbacks. The key branch already overrides frequency through SetFrequencyWithKey, so it stays as it is.

The spinner loop currently does LoadValue().FireListener(), because the options panel may stay hidden. I want to reduce it to LoadValue(). My guess is that selecting the loaded value already reaches the listener, which makes the explicit fire duplicate work. I still need to confirm that before relying on it.

A test should restart with no key checked and assert that the engine's frequency and volume match the stored ones.